The transfer screen's Row and Column layouts, and many layouts elsewhere in the app, materialize their modifier through a helper with an unclear name, `w9.g`. Nobody reading these layouts can tell what that call does without tracing it. This step should call the standard Compose API instead, `ComposedModifierKt.materializeModifier`, so the code is readable and matches what Compose's own inline layouts do. The change should be made everywhere the pattern appears, and it must keep rendering and node-emission behaviour exactly as it is now.

Each inline layout in TransferComposablesKt follows the same sequence. There are two Rows built with `RowKt.rowMeasurePolicy` and one Column built with `ColumnKt.columnMeasurePolicy`. Each one reads the compound key hash and the current composition local map, then passes the modifier through `w9.g($composer, modifier$iv)`, then picks its constructor and calls `startReusableNode`. The `w9.g` step takes the composer and the modifier and returns a Modifier, at the point where Compose's own layouts materialize composed modifiers. That makes it very probably `materializeModifier` behind an unclear name. Before relying on that, I still need to check that `w9.g` does nothing extra beyond that.

The fix is to call `ComposedModifierKt.materializeModifier` directly and import it from `androidx.compose.ui`. I am not going to rename or wrap `w9.g`. A wrapper would keep the unclear indirection and hide the real API. Calling the framework function lets anyone recognise the layout steps straight away. All the other steps stay as they are: the measure policies, `wp0.b` as the constructor, and the `getClass` call on `ComposeUiNode.Companion`.

The same call shows up in many other files, such as NumberSeriesFormContent, VendorFormSections, ReportChartsKt, BalanceScreenKt, PaymentTermFormContent, LazyListItemLambda, NumberSeriesUi and AdjustmentEditorContent, so each of those needs the same swap and import. Two call sites need a closer look. One in NumberSeriesUi passes plain `Modifier.Companion`. One in BalanceScreenKt has no `Companion.getClass()` call before the constructor. Both should behave the same after the swap. Once no call sites remain, `w9.g` can probably be removed, but that needs a search first. A test should pin down that the transfer rows and column still lay out and that composed modifiers such as click or scroll are still applied. A screenshot or semantics check before and after would catch any drift.